The forwarder that ties a map marker to the compose lifecycle does not hold a real marker. It holds an opaque handle and sends a raw, numbered binder transaction to remove the marker, both when the node is removed and in onCleared. It also silently reports remote failures. This is hard to read and easy to break. The field and constructor should take the Maps SDK's Marker type, and removal should go through the marker's own removal API. Remote failures should surface the way the SDK surfaces them, not be swallowed.

Today the `remote` field is a `MapHandle`. On node removal and in `onCleared`, the class first clears the tracker with `setMarker$maps_compose_release(null)`. It then casts `remote.delegate` to `MapDelegateProxy` and calls `transact(obtainRequest(), 1)`. Any `RemoteException` is caught and handed to `Dispatcher.report`. Transaction code 1 stands for "remove this marker", but nothing in the code says so, and the same block appears twice.

I'll change the field and the constructor parameter to `com.google.android.gms.maps.model.Marker`, and both paths become `remote.remove()`. That uses the public API that already exists for this, so I don't need to keep a hand-built proxy call. The failure behaviour changes. `Marker.remove()` probably rethrows binder failures as `RuntimeRemoteException` rather than reporting them, so the comment about failures being reported goes away. The same move from report-and-continue to throwing `RuntimeRemoteException` is being made in the map long-click binder, so this keeps the two consistent. The tracker is still cleared before the remote call, so it stays null even if `remove()` throws. I'm keeping that order deliberately.

Whatever constructs this forwarder has to pass a `Marker` now. Those call sites still need a look to confirm they have one to hand. A test should check three things: the tracker is set to null before removal, `remove()` is called once per callback, and a failing `remove()` still leaves the tracker cleared.